Click handling across the app goes through several interchangeable helpers that all forward to the same debounced click setter. They include an extension alias, top-level function forms taking the view as an argument, and "safe click" variants. Every screen should use the one `setOnClick(debounce) { … }` extension, so there is one obvious way to wire a click and no duplicate helpers to maintain.

In this fragment the episode row's click goes through `setOnClickAction(true) { … }`. That is a thin alias defined next to `View.setOnClick`, and it just forwards `debounce` and the action unchanged. The click utility also has top-level `setOnClick(view, …)` and `setOnClickAction(view, …)` forms with `@JvmName`, plus `setOnSafeClick` and `setOnSafeClickListener`, and all of them forward to the same function. Because they forward without change, moving callers to `setOnClick` keeps behaviour the same: the `true` debounce flag and the `onItemClick(item)` call stay as they are.

I am keeping `setOnClick` because the others already delegate to it. Keeping an alias would leave two names for one thing. Removing the aliases means every caller has to move in the same change. That includes the import here and in other activities, adapters and popups, and the top-level forms in `EditSearchActivity` become receiver calls. I still need to check that nothing else uses `setOnSafeClick` or `setOnSafeClickListener` before they go. `setClickEnabled` stays. A full build is the real test, along with a check that debounced rows still fire once per tap.